ErrorDispatcher implements the opaque v1.b_2 interface and takes a raw Object in accept. The whitelist database code is moving to the standard RxJava API. This error handler needs to plug into a normal subscribe call as the error consumer, with a properly typed Throwable argument.

Today ErrorDispatcher implements v1.b_2, whose meaning is unclear, and accept takes an Object. The kind field then routes the error to LocalCacheManager: 0 means the insertAll path, and any other value means updateAllInfo. insertAll is being rewritten to call single.subscribeOn(Schedulers.io()).observeOn(mainScheduler).subscribe(onInserted, new ErrorDispatcher(0)), and subscribe expects an io.reactivex.functions.Consumer<Throwable>. So I change the class to implement Consumer<Throwable> and narrow accept's parameter to Throwable. I considered keeping an Object-typed accept, but it would not satisfy the typed interface.

The routing logic stays as it is: kind 0 goes to the insert handler and every nonzero kind goes to the update handler. ManagerErrorHandler needs the same switch to Consumer<Throwable>. Its cast of the manager field from Object is untouched, so an unexpected type there would still fail at runtime. The updateAllInfo caller that passes kind 1 probably needs a look so it also uses the standard subscribe. A test should check that kind 0 reaches the insert-error path and that kind 1 reaches the update-error path with the same Throwable.